The CSV export writers (cashpoint closing, cash register, location, references, business cases, TSE transactions and others) call the CSV library through short, unclear method and class names. They should call the library's normal, documented writing and preference-builder API instead, so that the exports build against the standard CSV library and stay readable. The files they produce must not change.

In CashpointClosingExport, createFile opens an ISO-8859-1 OutputStreamWriter. It builds a CsvMapWriter from a preference made through CsvPreference.b_2 with quote '"', delimiter ';' and line ending "\r\n", finished by j(). It then writes the header with S(header). Each closing row is written with p(rowMap, header). It is unclear what these short names are meant to be. They map onto Super CSV's CsvPreference.Builder(...).build(), writeHeader and write(Map, String[]). I am replacing them one for one with those names, keeping the same arguments, rather than wrapping the calls in a local helper. Every writer uses the identical pattern, and a helper would only hide a naming problem.

The same substitutions apply in CashRegisterExport, LocationExport, PaExport (only the preference builder and writeHeader), ReferencesWriter, BusinessCasesWriter, TseTransactionsWriter and probably the other export writers. The build dependency probably needs a look too, so that it points at a CSV library that exposes these names. A test should check that the output does not change. It should pin down the header row and its column order, the ';' separator, the CRLF line endings, the '"' quoting of fields that contain the delimiter, and the Latin-1 encoding in the written files.